In the preset editor, the saver dialog doesn't respond when its inner pages act. Pressing Cancel should close the dialog, and choosing "create new" should switch it to the naming page. Neither happens. Both pages now send these signals to the parent fragment's scope, but the dialog doesn't listen there. Route cancel and page-switch from both the overwrite page and the create-new page to whatever the dialog actually observes.

Right now EditPresetSaverFragment and CreateNewPresetFragment each get a PresetSaverViewModel scoped to `parentFragment ?: this`. They push `dismissEvent.k(true)` on cancel, and the saver page pushes `pageEvent.k(1)` when the user picks the "create new" option. The dialog observes the activity's PresetViewModel, reading `presetsData` to close and `statusData` to change page. So these events land in a view model nobody watches. The `?: this` fallback makes it worse, because a fragment shown without a parent just talks to itself.

I'll switch both fragments to `viewModels<PresetViewModel>({ requireActivity() })`. Cancel will set `presetsData` to true, and "create new" will set `statusData` to 1. Scoping to the parent fragment would be the other option the code points to, but that only works if the parent is the dialog, and I can't count on that. The activity scope is what the dialog shares. Option 0 still calls `viewModel.savePreset` with the current preset id, now read through `presetId.value`. It still returns early when that id is null. A test should check that cancel on either page closes the dialog and that a non-zero selection moves it to page 1.